The micro-library category screen is written against names that mean nothing to anyone reading it: single-letter lifecycle methods, cryptic RxJava, EventBus and refresh-layout types, and an application class the rest of the app no longer uses. Nobody can safely review or change it, and it doesn't line up with the sibling promo, page and category-item screens being brought onto the readable library APIs. The fragment should read as a normal AndroidX fragment using the standard RxJava, EventBus and SmartRefreshLayout calls. It should keep its current behaviour: category loading, refresh, item panel and selector events.

Today the fragment does all its real work through names I can only decode by their use. It overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and h(), and reads its arguments through k(). It fills a field of type a.a.b.a_2 that is created in the create hook and has c() called on it in teardown. It registers with EventBus.a().a(this), posts with EventBus.a().c(...), and drives the refresh layout through srl.a((d) ...) and srl.g(). The behaviour is probably right. The trouble is that nothing says what each call is, and the neighbouring category-item, page and promo fragments are moving to the readable APIs at the same time.

The call sites pin each name down well enough to translate. The Bundle-taking a is onCreate, the inflater one is onCreateView, and h is where the view is torn down, so it becomes onDestroyView. k() is getArguments(), g(args) in newInstance is setArguments, and d(true) becomes setRetainInstance(true). The a.a types are RxJava's CompositeDisposable, Disposable, Completable and CompletableEmitter. So a_2.b() in subscribeOn is Schedulers.io(), emitter.aa_() is onComplete, and the trailing a(...) with two lambdas is subscribe. On the fragment manager, r() is getChildFragmentManager(), fm.a() is beginTransaction(), and fm.a(tag) is findFragmentByTag. On the transaction, a/c/d become add/remove, show and commit. s.d(titleView, px) is ViewCompat.setElevation. The refresh imports move to the com.scwang.smart.refresh.layout package, with RefreshLayout and OnRefreshListener, and g() becomes finishRefresh().

I'm choosing a faithful rename over a rewrite. One could fold loadTopCates into a Single or observe on the main thread inside reloadCates. But the comment on loadTopCates says topCates is only read after postUpdateUi hands control back, and changing the threading is a separate concern. So reloadCates still creates a Completable on io and calls postUpdateUi on success. It also stays outside the CompositeDisposable, as it is now. The network path keeps the same shouldRequest gate with its 1449227997 code and adds its disposable to the same composite.

A few spots don't translate cleanly. rvLevel2.c() and rvLevel3.c() have no clear meaning on a RecyclerView, so I'm dropping them. I should check by hand that both lists still lay out and scroll. The attach hook moves from onHostAttach to onContextAttached, and the host comes from getActivity(). BaseFragment, now in com.bravano.vvportal, probably declares that hook, but I still need to confirm its name. finishHost moves from onCateDataMissing to popCurrentFragment on MicroLibActivity, and that method's existence and meaning need a look as well. The executor moves to MyApplication.instance.executorService, matching the sibling files' switch to MyApplication, but I should confirm the field name.

Elsewhere, the other fragments in the package need the same treatment so the shared types agree. That means CateRequest under entity, the session classes under database.helper.session, and the smart-refresh RefreshLayout used as a bound field type. Any leftover imports of the a.a or androidx.e packages will stop the build, which is a useful check.

A test should pin down the lifecycle contract. newInstance must round-trip the CateRequest through the arguments. Teardown must clear the disposables, unregister from EventBus and unbind, in that order, before calling super. showItemFragment must add the item fragment under TAG_CATE_ITEM only once and update it with setCate afterwards. removeItemFragment must do nothing when that tag is absent. applyCates must finish the refresh even when topCates is null. Finally, the selector click must post a CateSelectEvent carrying selectedTopIndex.